The widget's quote text color setting in QuoteSettings is named as if it were a list position (widgetQuoteTextColorIndex, with a matching getter and setter), but it really holds a packed ARGB color. Today the only guard is a comment on the field. The name misleads anyone working on widget configuration, for example when it is handed to the color picker dialog. The setting and its accessors should be named for what they hold, and users' saved widget text colors must still load after the change.

Right now QuoteSettings has an int field, widgetQuoteTextColorIndex, that defaults to 0xffffffff (white). The constructor reads it from the shared preferences under the key "WidgetQuoteTextColorIndex", and writeWidgetSettings writes it back under that same key. The public accessors are getWidgetQuoteTextColorIndex and setWidgetQuoteTextColorIndex. In ConfigureWidget the getter provides the starting color for an AmbilWarnaDialog, and the dialog's onOk callback passes the picked color to the setter. At no point is the value used as an index. Only a comment on the field says so, and a comment is easy to miss, while the name turns up at every call site.

My fix is to rename the field to widgetQuoteTextColor and the accessors to getWidgetQuoteTextColor and setWidgetQuoteTextColor(int color). With the name correct, the explanatory comment has no job left, so I drop it. I thought about keeping the old name and strengthening the comment, but the misleading part is the accessor names that callers read. I deliberately leave the persisted key string "WidgetQuoteTextColorIndex" as it is in both the constructor and writeWidgetSettings. That key is just storage, and renaming it would make every existing install fall back to the white default, so users would lose their chosen color. The default of 0xffffffff stays as well.

Two call sites in ConfigureWidget need updating, the onOk callback and the dialog constructor argument. I still need to search the rest of the project for other users of the old accessor names, such as the widget provider that applies the color, because any I miss will fail to compile. For a test, I would set a color through setWidgetQuoteTextColor, call writeWidgetSettings, build a fresh QuoteSettings from the same preferences, and check that getWidgetQuoteTextColor returns the same value. I would also seed a value under the old key beforehand and confirm that it still loads.